The two application-wide static fields on QuadevikApplication that hold the logged-in user's id and uuid are named defaultPassword and guestPassword. They hold no passwords, so every reader and writer across the app is misleading. Rename them to say what they hold, with no change in behaviour.

In NearFriendActivity, both places that load the last login user copy userInfo.userId into deviceId and then into QuadevikApplication.defaultPassword. They copy userInfo.uuid into UserId and then into guestPassword. Every other caller follows the same mapping: GetMyDataAT sends defaultPassword as "UserId" and guestPassword as "Uuid" in its check object. The names say "password", but the values are a user id and a uuid. That invites mix-ups, such as someone swapping the two fields or treating them as credentials.

I'll rename defaultPassword to loginUserId and guestPassword to loginUuid. The declaration in QuadevikApplication probably needs the same rename, and I need to check that no other file still uses the old names. Renaming the fields everywhere is cleaner than adding getters or aliases, because the fields are plain statics written from many places. Some callers copy the values into oddly named locals, such as cityCode/provinceCode and accountName/accountPassword. Whether those names should also change is unclear, so I leave them for a separate look. Evaluation order stays the same, including UpDataFriendsToDB reading the fields at construction. A compile plus a check that requests still carry the same UserId and Uuid values covers it.